In ChannelListCallback, the default case of the content-type switch throws an exception type with an unclear name. A crash report from that spot says nothing useful. Exhaustive-branch failures should throw a clearly named, standard "no when branch matched" error, the same way across the app.

In ChannelListCallback, the switch that maps the item kind to a contentType string such as "series" ends in a default case that throws F1.s_2(0). That type's name tells a reader nothing. A stack trace naming it does not show that an unexpected item kind reached an exhaustive branch. The same unclear throw sits in several other places: the search results adapter, the item click handler and the multi-screen click listener. The splash handler uses a separate UnsupportedKindException for the same purpose. I want one recognisable exception for "no branch matched", so I use Kotlin's NoWhenBranchMatchedException. Its name says exactly what went wrong, it needs no argument, and the Kotlin stdlib is already imported here.

The branch should stay unreachable, so control flow does not change. Only the exception type changes. In this file I add the import and replace the throw. I apply the same swap in the sibling handlers. Whether F1.s_2 and UnsupportedKindException are still used anywhere else needs a check before either is deleted. A test should pass an unknown item kind and assert that NoWhenBranchMatchedException is thrown.